The hot topic list screen crashes or misbehaves on open. Its view fields (back button, title, tip view, news list, content frame and refresh layout) only get bound once a list item is displayed, but the screen sets the title and attaches the state view before that. The views should be ready as soon as the screen is set up.

In `HotTopicListActivity`, `initView()` calls `tvTitle.setText(...)` right away and then passes `flContent` to `StateView.inject`. The `findViewById` calls that fill `ivBack`, `tvTitle`, `mTipView`, `rvTagNews`, `flContent` and `smartRefreshLayout` from `rootView` sit inside the adapter's `onBindViewHolder`, which runs only when a row is bound. So at the start of `initView()` those fields are probably still null, and any later use of `rvTagNews` or `smartRefreshLayout` during setup fails the same way. The lookups also rerun pointlessly for every bound row.

I'm moving all six lookups to the top of `initView()`, ahead of any use, and leaving `onBindViewHolder` with only its own job of setting `holder.title`. Lazy lookups at each use site would also work, but that scatters the binding, and `rootView` is already what the lookups rely on. I still need to confirm that `rootView` is set before `initView()` runs. A test should open the screen with an empty list and check that the title shows the hot-topic string and the loading state appears, with no crash.